The feedback screen's image picker reports its events through a progress-callback interface. Removing an image arrives as `onError`, tapping an image as `onSpeed`, and tapping "add" as `onProgress`. These names say nothing about what happens, so the screen's code is hard to read and easy to break. The feedback image events should have their own clearly named callbacks, and the picker should behave exactly as it does now.

Today `FeedBackActivity` implements `ProgressCallback`, and `FeedBackImgAdapter` holds the activity as that type. The three click listeners call `getPicker(adapter)` and invoke `onError(position)` on remove, `onSpeed(position)` on item click and `onProgress(size - 1)` on add. In the activity, `onError` removes from `paths` and `imageItems` by that shared index, `onSpeed` is empty, and `onProgress` reopens `MultiImageSelector` with a count of 4. I could rename the methods on `ProgressCallback` itself, but that interface is probably shared with progress reporting elsewhere. So I'll give the feedback picker a dedicated `FeedBackImageListener` with `onImageRemoved`, `onImageClick` and `onAddImageClick`.

This is a pure rename, so every caller has to move together. That means the activity's implements clause, import and overrides; the adapter's field, constructor and `getPicker` return type; and the remove, item-click and add listeners. I'll keep each method body as it is. The empty click handler stays empty, and the add listener still passes `size() - 1`, which is -1 when there are no images. Any other place that builds the adapter or casts to `ProgressCallback` for it still needs a look. A test should check that each listener calls the matching new method with the expected position, and that removing an image keeps `paths` and `imageItems` in step.